In ScanFragment, a ScanOverlayView set through setScanView before the fragment's view and decoder exist never reaches the decode manager, so the overlay is ignored. It should take effect whether it is set before or after the decoder is created.

Today setScanView stores the overlay in the scanView field and forwards it to decodeManager only if decodeManager already exists. initDecoder creates the manager and re-applies the stored decodeListener, but it does nothing with the stored scanView. So if a caller sets the overlay early, for example right after constructing the fragment, the value just sits in the field and the decoder never gets it. The comment in setScanView even spells out this limitation.

The fix follows the pattern already used for decodeListener. In initDecoder, after the listener is handed over, I pass scanView to decodeManager.setViewScanView when it is non-null. I also update the comment in setScanView to say the stored overlay is forwarded by initDecoder. Setting it after init still goes straight through the existing branch. A test should set the overlay before the view is created and then check that the decode manager received it. It should also confirm that setting it after init still works.